The speed test screen shows a speed from the first location fix and then never updates. The highest-speed value never changes either. The screen should keep receiving fixes over time, so that the current speed and the highest speed reflect movement while the screen is in use.

Right now the location client in TestSpeedActivity is built with an AMapLocationClientOption in Hight_Accuracy mode, with WiFi scanning off, and with setOnceLocation(true). With once-location set, the client delivers a single result to mAMapLocationListener and then stops. The setInterval call of 5*60*1000 ms that follows therefore does nothing, and the readout freezes after the first callback. The fix is to switch setOnceLocation to false so the client keeps calling the listener at the configured interval. I am not touching the interval here, but five minutes is long for a speed readout, and I should look again at whether it suits this screen.

Continuous locating means the client has to be stopped when the activity goes away. Otherwise it keeps running and draining battery. I need to check that onDestroy (or onPause) calls stopLocation/onDestroy on mlocationClient. I also need to check that the listener updates the highest speed by comparing each new speed against the stored maximum. A test should pin down that the listener fires more than once and that the maximum only increases.